The account-action flow behind a linked email or phone number (alias list, sending the link, entering and submitting the code, retrying a failed local finish) does not fit together. The helper steps and the subclasses such as the factory reset screen expect state and entry points that the shared base view model does not offer. The base keeps its state private or read-only. The alias the user types is also read from the code field. The base view model should give the steps and screens what they need, with the alias kept apart from the code, so the whole flow builds and runs.

Today AccountActionVM keeps its state in private MutableStateFlows (_step, _loading, _error, _code, _message, _finished, _items) and hands out only read-only StateFlows. userAlias, lastSentAlias, pendingAlias and sendSeq are private. linkToken is the only internal piece. The flow's work lives in separate classes that take the view model as owner: AliasLoader, SendVerificationLink, VerifyAliasSuspend, VerifySubmitCoroutine and FinishFailedRetry. Those classes have to write the error, step, loading and item state, and read the attempt counters. AliasLoader writes owner.error and owner.alias, which the base does not expose as writable. SendVerificationLink takes the alias from the code flow, which mixes up what the user typed as the destination with the code they get back.

I could fold the helper classes back into the view model. That would be a large move, though, and the helpers are already built around an owner. So I'll give the base the names they use: stepFlow, loadingFlow, errorFlow, codeFlow, messageFlow, finishedFlow and itemsFlow. Each is a getter that returns the same backing flow, so no state is copied and nothing can drift apart. errorMessage and _errorMessage are further names for _error that callers use. The counters become internal so the helpers can reach them. code itself turns into the mutable flow, probably so a screen can bind the code field both ways. setVerifCode covers the other callers.

For the alias I'll add a separate handle flow, and SendVerificationLink reads from it. Its blank check then reports "Enter your linked email or phone number" based on the right field. Editing the alias calls reset(), so a code sent to an earlier alias stops counting. safeId and verificationUrl are plain properties over userAlias and linkToken, so subclasses can set them without learning the internal names.

canSubmit combines step, loading and the finished flag. It is true only when the step is VERIFICATION, no request is running and finished is set. It starts eagerly with false, so a screen reads a defined value before any emission. The collaborators live here as final methods: sendRequest and aliasFetcher go through API.post. verifier, linkSender and submitRequest go through the helper. The link ones catch only LinkFlowErr and turn it into Result.failure, so any other exception still propagates. aliasGetter reads CryptoMgr.safeId fresh each time, so a switch of identity mid-request is noticed. clock supplies send_seq. The launch entry points start the matching helper in viewModelScope. They are startLinkFlow, launchProceed and launchRetryLocalFinish. The companion's startAttempt and finishIfCurrent just forward to the instance methods for callers that hold the view model from outside.

Other code has to line up. AliasLoader moves to errorFlow and itemsFlow and reads isActionable as a property. The two-factor import lambda must build FinishFailedRetry with its view model and call run(). It passes a LinkFlowViewModel, and whether that type is accepted where an AccountActionVM is expected still needs a look. FactoryResetViewModel passes its prefix by position and overrides requestCode instead of resetUser, so the base's abstract hook name must match. ErrorCodes gains a way to pull a server error's own code, which the error reporting probably uses.

Tests should pin down a few things. With a filled code and a blank handle, sending reports the blank-alias message. Setting errorFlow is visible through error and errorMessage. Changing the handle resets the flow. canSubmit follows its three inputs exactly. A LinkFlowErr from linkSender becomes a failed Result. Setting verificationUrl updates linkToken.